When a CategoryDataTable is passed through a Parcel, for example between activities or across a configuration change, its color code is lost and comes back null on the receiving side. The color code should survive parceling just like the style code and the other string fields already do.

CategoryDataTable implements Parcelable. Its parcel constructor and writeToParcel handle a run of strings that ends with icon_on_image_url, storeTypeParameter and style_code, followed by one byte each for the boolean filters isStyleFilter, isAgeFilter and isColorFilter. color_code is written by neither side, so any copy rebuilt from a Parcel has it null. Code that reads the category's color after passing it through an intent probably sees nothing there.

The fix is to write and read color_code in the same place on both sides. Right after style_code fits, because it sits next to the related style field and before the boolean bytes. Order is all that links the two sides, so the write and the read must go into the same slot; if only one side changes, every later field shifts. writeString and readString take a null string without trouble, so an empty color needs no special case. Any other serialization path for this class still needs a look. A round-trip test should parcel an instance with color_code, style_code and the filter flags set, unparcel it, and check that all of them match, including a case where color_code is null.